The AdMob adapters still use the old plugin contract. They take an `AdConfig2` in `loadAd`, report events through a `listener` field together with an `adConfig` field, and expose per-format entry points such as `getBannerView`, `showVideo` and `bindView`. The base classes they extend are moving to a request-based contract built on `AdRequest2`, a renamed listener and generic method names. Until the banner adapter is brought in line with that contract, it no longer compiles against its base class, and it cannot be driven the same way as the other formats.

The banner adapter keeps one `BannerLoader` per activity, keyed by the hash code of `ActivityHook.currentActivity`, or -1 when there is no current activity. `loadAd` takes an `AdConfig2`. It builds and registers a loader on first use and then calls `load()`. The lifecycle methods (resume, pause, destroy), the ready check and `getBannerView` all look up the loader by that hash. Every failure, and the start and init events, go out through the inherited `listener` field. The outer methods other than `loadAd` pass the inherited `adConfig`, while the loader passes its own reference to the config.

The base type `BannerAdNetwork`, like the bases for the rewarded, native and interstitial adapters, is probably switching to a request object, `AdRequest2`. It probably also renames the inherited members to `adListener` and `adRequest`, and replaces format-specific accessors with common names. The sibling adapters are getting the same treatment. Rewarded's `showVideo` and native's `bindView` both become `showAd`. For the banner, the matching rename is `getBannerView` to `getView`. Because those methods carry `@Override`, leaving the old signatures in place would break the build, so this is a required change and not an optional one.

I am keeping the approach mechanical. The parameter type changes from `AdConfig2` to `AdRequest2` in `loadAd`, `BannerLoader.init` and the loader's field, and every `listener` reference becomes `adListener`. In the outer methods the `adConfig` argument becomes `adRequest`. I could also rename the loader's own `adConfig` field for consistency, but that field belongs to the inner class. Renaming it would widen the change with no effect on behaviour, so I leave the name as is and only change its type. The `config.adId` access in `loadAd` assumes `AdRequest2` exposes `adId` the way the old config did, which I still need to confirm against the new class. The same holds for whatever the loader reads from the config when it builds the `AdView`.

Behaviour should be identical. The per-activity map, the -1 fallback, the `loading` guard that is set before `onAdStartLoad` so re-entrant loads are skipped, and init running only once per loader all stay untouched. The error message strings stay the same, including "getBannerView error!" even though the method is now `getView`. That keeps log output stable for anyone filtering on it, at the cost of a slightly stale message.

Beyond this file, every caller that used `getBannerView()` on a banner network has to switch to `getView()`. Anything that builds an `AdConfig2` to pass into `loadAd` has to construct an `AdRequest2` instead. The AdMob listener class that reports load success and failure for banners probably reads `adapter.adListener` or the loader's config, so it needs checking as well. Other banner networks extending `BannerAdNetwork` need the same edits.

For tests, I want one that loads a banner with an `AdRequest2` and checks that `onAdInit` fires once with that request and its `adId`. A second `loadAd` while the first is still loading should produce no further `onAdStartLoad`. `getView()` should return the loader's view for the current activity and null when no loader exists. When a loader method throws, the error should reach `adListener.onAdError` with the current `adRequest`.